In the landscape one-photo picker, tapping a photo in the grid does nothing useful today. A tap should pick that photo, or unpick it if it is already the picked one. A new pick should open at full size so the user can confirm it. This should match the other one-photo pickers.

The landscape one-photo picker builds its grid from displayItems and keeps the source photos in photoItems, with sourceType, minWidth and minHeight on hand. Its RecyclerTouchListener (id 1) probably has nothing to call for a plain photo tap. The existing result path reads request 10 and calls setResult and finish, so a full-size view on that request code would fit in. The portrait picker and the ID-photo selectors need the same pick-one behaviour. So rather than copying the SelectedItem and Intent setup into each screen, I put it once in ImageZoomViewerAiroActivity.pickOne. Each picker then gets a small static togglePhoto that passes its own lists and refreshes its grid, here through setupRecyclerView.

The index to pass is the GalleryItem's position field, not the adapter position, so the cast from displayItems has to stay correct. A tap on the already-picked photo should only clear the selection and redraw, with no viewer. A tap on a different photo replaces the one picked item. The listener for id 1 still needs to route to togglePhoto, and I should check that. Tests should cover both toggle paths. On a pick, they should check that the intent carries IMG_COUNT 1, the right Sel index and request code 10.